RegisterComponent2 and the other activity components refer to the arms library through unreadable names such as com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. Point them at the library's real ActivityScope and AppComponent so the scope and dependency can be understood and kept in sync with the library.

Right now RegisterComponent2 is scoped with an annotation written as com.jess.arms.a.c.a_2. It declares its dependency as com.jess.arms.a.a.a_2, and its Javadoc repeats that opaque name. What those names point to is unclear from here. The arms library exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so I am switching the scope annotation, the dependencies class and the Javadoc text to those fully qualified names. The modules entry, RegisterModule, stays as it is, and so does inject(RegisterActivity).

Changing only this interface would leave the project split. The same opaque pair sits on many sibling components: Login, Main, UserInfo, Setting, Vr, PhotoView, MyEntrust, NewHouseInfo and others. I am updating all of them together, including the Javadoc in the ones that mention the old name. I keep fully qualified names rather than adding imports so each edit stays small. I still need to check that AppComponent exposes everything these modules need. I also need to check that no other scoped binding still uses the old annotation, because Dagger rejects a scope mismatch between a component and the scoped bindings it includes. A Dagger compile that generates DaggerRegisterComponent2 and injects RegisterActivity is the check.